The checkout repository's time-slot booking no longer matches the booking request model and the callers. The request is built with field names that no longer exist, and the implementation class is publicly visible when it should stay module-internal. Booking a slot at checkout should compile and work again.

Right now CheckoutRepositoryImpl.bookTimeSlot builds a SlotBookingRequest using timeSlotId, storeId, hasPreReservation = true and fulfillmentType. It then sends that request through timeSlotService.bookTimeSlot and awaits the body result. The request model probably now uses id and orderPreview for the first and third values. OneClickCheckoutProcessor is being moved over to call bookTimeSlot with timeSlotId, storeId and fulfilmentType as named arguments. So the repository's own parameter names stay as they are, and only the request construction has to follow the model. I map timeSlotId to id and keep the flag at true under orderPreview. The fulfillmentType mapping stays as fulfilmentType?.type.orEmpty(), so a null type still sends an empty string.

I'm also marking the class internal. Callers should go through the repository interface and not the concrete implementation. I still need to check that any DI wiring or tests outside the module don't reference CheckoutRepositoryImpl directly. A test should pin down that bookTimeSlot sends id equal to the passed slot id and orderPreview true. It should also check that a null fulfilment type becomes an empty string.